Several screen tests each carry their own copy of the "does this text read on its background" check. The topic-and-follows test has one for the follow chip, the settings test has another, and the shared helper used elsewhere has a third. The copies disagree. Some composite translucent colours and some don't. Some look at a shape fill behind the text and some ignore it. Some demand 3:1 and some demand 4.5:1. A single shared check should cover all of them. It should account for a text's own filled shape background, and let each caller say which contrast ratio it expects.

Right now `TopicAndFollowsScreenTest` has a private `wordContrast`. It walks up from the chip to the first `ColorDrawable` background of any alpha and composites that over white. It then takes the word's `GradientDrawable` fill and composites that over the result. The test asserts at least 3 before the follow and at least 4.5 after it. The settings test has its own `behind`/`luminance`/`reads` trio with a hand-written WCAG luminance and a fixed 3:1 threshold. `ScreenTexts.readsOnItsBackground(TextView)` looks for the nearest fully opaque `ColorDrawable` and always asks for 4.5. There are three implementations with three slightly different ideas of "behind".

The shared helper is the natural home for this. I'll give it a `least` parameter so callers state the ratio they need. I'll also teach it about a text's own shape background: if the text's background is a `GradientDrawable` with a non-null colour, its default colour is composited over the opaque colour found further up. That covers the chip's word, whose rounded fill sits on the row. I'd rather extend the helper than keep `wordContrast` alive and only delete the settings copy. The chip case is the only one that needs the fill, and folding it in means every future chip-like text gets the same treatment. The alternative the old code suggests, starting from white and accepting translucent parents, is weaker than requiring an opaque ancestor. The helper already fails loudly with "nothing opaque behind" when none exists, and I think that's the better behaviour.

On edge cases: a `GradientDrawable` with no solid colour returns null from `getColor()`, so the null check is needed, otherwise gradients or stroke-only shapes would throw. Only the default colour of the fill's state list is used. For a checked chip that may not match the drawn state, so that still needs a look if the chip's fill is a selector. The text colour itself is composited over `behind` before computing the ratio, so translucent text is measured as drawn. Passing the chip's `getContentView()` directly works because `CheckText` is presumably a `TextView` subclass, since `getCurrentTextColor` was already called on it.

The other callers have to follow. `HomeNewsTest` and the post check in this test keep their old meaning by passing 4.5. The settings test drops its private helpers and the `Color`/`ColorDrawable` imports, imports `ScreenTexts`, and passes 3 to keep its previous threshold. Here, the `Color`, `ColorDrawable`, `GradientDrawable`, `ColorUtils` and `CheckText` imports go away along with `wordContrast`. The `GradientDrawable` import moves into `ScreenTexts`, which already uses `ColorUtils`.

The tests should still pin down that the unfollowed chip's word reads at 3:1 and the followed one at 4.5:1, now measured against fill-over-row. The settings texts should still read at 3:1 in dark mode. A failure message should name the text, its colour and the composited background, which the helper's assertion already does.